A caller that asks the business gateway SPI factory for a parser by code, while another thread is still loading the parsers, can get null even though that parser is registered. The first lookups after startup must return every registered parser once loading is done, no matter which thread asks or when.

Today getBusinessServiceInfoParser checks the businessServiceInfoParsers field without holding a lock. Only if it is null does it enter the synchronized block. Inside the block, the code assigns a fresh empty HashMap to the field first and then fills it from the ServiceLoader. A second thread that arrives mid-load sees a non-null field, skips the lock, and reads a map that is empty or half filled. The field is not volatile either, so there is no guarantee what another thread sees of the HashMap's contents. Swapping in a ConcurrentHashMap would fix the visibility of the entries, but a late caller would still see an incomplete set. So I build the map in a local variable, fill it, assign it to the field last, and make the field volatile. A caller then either sees null and waits on the lock, or sees the complete map. Unknown codes keep returning null.

The test should reproduce the race for real. A parser registered through META-INF/services can start a second caller from its constructor, which runs during loading. That caller should block until loading finishes and then get the parser. It should not read the half-built map. The test then joins that thread and asserts that its lookup returned the parser.